The HTTP helper class compares response codes against the bare literal 200 in three places, in the two GET-style methods and the POST method. Readers have to know what the number means, and the intent is harder to see. The success checks should be self-describing, with behavior unchanged: only 200 still counts as success.

Each request method in HttpurlTools calls connection.getResponseCode() and compares the result to the literal 200. Only on a match does it read getInputStream and hand the body on to success handling. The comments near those checks already explain that only 200 counts, and that 201 and 204 are read from the error stream. The bare number carries no meaning of its own, and the same literal appears three times, so a reader has to check each one. HttpURLConnection already defines HTTP_OK with the value 200. I'll compare against that constant in all three places. I won't add a local constant, and I won't widen the check to the 2xx range. Widening would change which responses reach onSuccess, and the comments explicitly rule that out.

Behavior stays exactly the same. HTTP_OK equals 200, so 201 and 204 still go down the error path. The call to getResponseCode still sends the request, and headers still have to be set before it. The existing comments stay correct. To pin this down, a test should check that a 200 response reaches the success path and that 201, 204 and 404 do not.